Event posting across the app goes through an opaque singleton, `r.c.a.e_2`, called as `e_2.a().b(...)`. Nobody can tell from those calls that this is the app's event bus. We want every post and registration to use the standard EventBus API directly, so the code reads clearly and behaves the same.

In the order-success screen, creation posts an `OrderNumRefreshEvent` through `e_2.a().b(...)`. The comment already warns that this fires on every creation, rotation included. The other call sites follow the same pattern. Reading them side by side, `a()` acts as the default-instance getter, `b(...)` as post, and `c(this)` as register, as in `OrderListFragment`. These are probably thin wrappers around greenrobot's EventBus, but I still need to confirm that `e_2` delegates to the same default instance. Otherwise subscribers registered one way would miss posts made the other way.

I'm replacing the calls with `EventBus.getDefault().post(...)` and `register(this)` everywhere, not just here. A mixed codebase would keep the ambiguity. Kotlin files that use the fully qualified `r.c.a.e_2` also need an import. I'm not changing the re-post-on-rotation behaviour, only the API.

A test should check two things. Launching the screen posts exactly one `OrderNumRefreshEvent` to a subscriber registered on the default bus. Ordering elsewhere stays the same, for example the image-paths event arriving before `SelectPicFinishEvent`.